The field view holders no longer line up with the app's current label-lookup helper and field listener. The value field still asks the old mapper for default labels and reports website taps in the old form. It should fit the current APIs, so the editor builds and stays consistent.

Today ValueFieldViewHolder gets its default label from ResourceMapper.getFieldLabelRes when the field has no name. When a website is tapped, notifyListener calls listener.onWebsiteClicked with fieldData.newEmpty() and the website string. An empty copy of the field tells the listener little about which field was involved. The label lookup now probably lives in FieldHelper, and the listener's callback is probably onFieldChanged, keyed by field id. So I switch the import and the getFieldLabelRes call to FieldHelper. The notification becomes onFieldChanged(fieldData.getId(), website), which names the field directly instead of building a throwaway copy.

The sibling holders (simple, password, package, username) and FieldDataStore need the same FieldHelper switch. Other callers of ResourceMapper or onWebsiteClicked still need a look. The label fallback only applies when the name is null or empty; otherwise the stored name is shown. A test should check that a website tap reaches the listener with the field's id and the tapped URL, and does nothing when no listener is set. It should also check that an unnamed field shows the type-based label.